A separator that goes through JSON comes back horizontal even if it was vertical, because its orientation is never written out or read back. Separators, along with sliders, text and link buttons, need to keep their own settings when an interface is sent to a client and rebuilt from JSON.

LightUISeparator holds a verticalOrientation flag with a setter, but it relies entirely on LightUIElement's toJSON and fromJSON. The flag never appears in the JSON, so after a round trip the separator comes back with the field's default. The fix is to override both methods. Each calls super first so the common element fields are kept, then writes the flag under the key "vertical" or reads it back.

When reading, I use optBoolean with a default of false. That way JSON written before this change, which has no "vertical" key, still loads as a horizontal separator instead of throwing. The same pattern applies to the slider's min, max and labels, the text's HTML, and choosing LightUIButtonLink when a button has a url. A test should serialize a vertical separator, rebuild it, and check that it is still vertical. It should also check that an object without the key loads as horizontal.